The data-binding classes for several screens, including the enroll dialog binding that holds five included layouts, call the base binding class through short, unclear names for include setup, binding mapping, child registration, root tagging, invalidation, execution and pending checks. They also leave out two of the callbacks that the base class expects subclasses to provide. These classes should use the standard data-binding API names and provide every required callback. That makes them build cleanly against the library and read like ordinary bindings. Runtime behaviour must stay exactly the same: the same include slots, dirty bits and cascade to child bindings.

Right now the enroll dialog binding is built around a type called `i_2` that holds include metadata. Its static block sizes that object to twelve slots and registers five includes under slot 1 through a method `a`. The constructor maps the view tree with `ViewDataBinding.B` and registers each child with `G`. It tags the root with `J` and finishes with `x`. The overrides are `l`, `v` and `x`. Going by their bodies, they clear the dirty flags and run `n` on every child, then report pending state, then set the flags to 32 and dirty the children before calling `F`. The comments already say what each one does. What these single-letter names are meant to be is unclear, and I can't be confident they line up with anything the data-binding runtime exposes.

So I need to replace them with the names the comments describe. For the include metadata that means `IncludedLayouts` and `setIncludes`. In the constructor it means `mapBindings`, `setContainedBinding` and `setRootTag`. For the overrides it means `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executeBindingsOn` for the children and `requestRebind` at the end. The base class also declares `setVariable` and `onFieldChange` as abstract. Nothing here implements them, so I'll add both. I could try a thin adapter in the base class that forwards the short names to the real ones, since the code's shape makes that look easy. I won't: that keeps two vocabularies alive, hides the real contract, and leaves every subclass fragile. Renaming at the call sites is cleaner.

For the two new callbacks, this layout declares no variables, so `setVariable` has nothing to assign. I'll have it return true, matching how these bindings treat a layout with no variables. The five local field slots belong to the contained include bindings, not to observable fields. That means `onFieldChange` has nothing to react to and returns false. I'll check that the same choice suits the toolbar and shimmer-list bindings, which also have only contained includes.

The behaviour has to stay identical. The include array still places the five layouts in slots 2 to 6 under slot 1, and the three parallel arrays must stay aligned by position. `invalidateAll` still writes 32L, the bit just above the five local slots, and dirties every child before `requestRebind`, so the whole tree is refreshed together. `hasPendingBindings` still checks its own flags under the lock first, then each child in the same order. `executeBindings` still zeroes the flags before running the children. The `card` and `rootLayout` assignments stay in the subclass, because the superclass constructor doesn't take them.

The same cleanup has to reach the sibling bindings. `ToolbarLayoutBinding` has three slots and one include, with dirty value 2L. `SuperBuyBottomBinding` has eight slots and two includes, with dirty value 4L. `TestAnalysisBindingImpl` also needs its unclear `b_2` component type replaced by `DataBindingComponent` and its id references changed to `R.id`. Other bindings in the project probably use the same short names, so I'll search for any remaining callers of `B`, `G`, `J`, `x`, `v`, `l`, `n` and `F` on binding types.

A test should inflate the enroll dialog binding and confirm that it reports pending bindings right after construction. After `executeBindings` it should report none, as long as no child is dirty. Calling `invalidateAll` again should make both the parent and each included child report pending. A further case should dirty only one child and confirm that the parent reports pending even though its own flags are zero. Finally, `setVariable` should accept an arbitrary id without throwing, and the five include slots should resolve to the expected child binding types.